Every screen that extends the MVP base activity or fragment has to override getPullRefreshLayoutID, getStateLayoutID, setListener and startRefresh, even when it has no pull-to-refresh, no state layout and no listeners. NewHomeSchoolActivity is full of these empty stubs. The base classes should stop demanding them, so screens only declare what they actually use.

NewHomeSchoolActivity right now returns 0 from getPullRefreshLayoutID and getStateLayoutID and leaves setListener and startRefresh empty. None of that does anything. It exists only because the base hierarchy probably declares these members abstract. The same boilerplate shows up in many activities and fragments, in both Kotlin and Java (XFragment subclasses, for example). The fix belongs in the base classes: give each of these members a default, 0 for the two layout IDs and a no-op for the two methods. Then every subclass, this one included, can drop its stubs.

Screens that do real work keep their overrides, such as PSXReportActivity and CompanyAddressActivity with their setListener. So each signature has to stay open and unchanged. I still need to check that the base code handles 0 as "no layout" the same way it does today, so that views lacking a refresh or state layout behave exactly as before. A compile of every subclass is the main check, and screens with and without refresh layouts should open without any change in behaviour.